The config GUI's spawn-chance slider is set through an unclear method, m_93611_, both when the screen syncs menu state and in the menus test. Slider values should go through ForgeSlider's own value setter, so syncing and the test keep working against the slider's actual API.

Right now ConfigGUIScreen handles type-2 state for "entitychance" by widening any Number to double and passing it to Entityspawnchance.m_93611_. MenusTest drives the same slider with m_93611_(5) before pressing key 256 and checking MapVariables. The name m_93611_ is unclear. The ForgeSlider type exposes setValue, which takes a slider value, and that is the setter I want both places to go through. I'll switch both call sites to setValue. The screen keeps its Number check and doubleValue widening, so integer or float state still arrives as a double. The test's 5 stays an integer literal and probably widens on its own.

Other screens or tests that set sliders the same way probably need the same change, so I still need to search for remaining m_93611_ calls. Whether setValue clamps out-of-range input or snaps to a step size depends on ForgeSlider and needs a look. The test should pin down that a value set via setValue reaches the map variables after the screen closes. It already asserts overworldentitycanspawn is false, and it could also assert the stored spawn chance.